The MDD select-style-1 adapter no longer compiles against the current player and shared libraries. Its calls still use old names. The sensor click helper has been renamed, the "now playing" sound-wave drawable has a new resource name, and the image-loader builder's element type can no longer be inferred from the diamond. Sibling player classes are being moved onto the same updated APIs. This adapter needs to follow so the plugin builds again. Focus styling, corner images and click reporting should behave exactly as before.

The adapter does three things that touch outside APIs. It loads the first corner item's cornerImg into an ImageView through ImageLoader.loadImage with a diamond-typed IImageLoader.Builder and FIT_CENTER scaling. On focus changes it swaps the background and title colour, and if the holder is the selected one it sets playView to the sound-wave drawable R.drawable.yinlang. Its sensor method reports clicks through SensorIntelligentItemLog.playerClick with the category "内容". Other callers, such as the bottom component window, already call SensorIntelligentItemLog.reportPlayerClick. So the helper name has moved, and this file is one of the stragglers.

The fix is to retarget each call, not to add shims. I will call reportPlayerClick with the same four arguments: context, data, eleLocation and "内容". I will point both focus branches at R.drawable.yinlang_icon, since that is probably the drawable's current name; I still need to confirm it exists in the plugin's resources. For the builder I will state the type argument as Drawable and import android.graphics.drawable.Drawable. With the diamond removed, the compiler does not have to infer the type from a fluent chain ending in setScaleType, which is likely where inference now breaks. I could add a typed overload to the old helper name instead, but that would leave two entry points for the same report, which is worse.

The behaviour has to stay the same. The image is loaded only when imgUrl is non-null. The drawable is swapped only for the selected holder, in both the focused and unfocused branches. The listener's onFocusChange still fires only when the listener is non-null. A test, or at least a manual check, should confirm that the corner image renders, that the selected item shows the sound-wave icon on focus and blur, and that a click emits one sensor event with "内容". Other adapters in the module that use yinlang or playerClick probably need the same update.